In the pod editor, choosing the category that appears first in the spinner saves the pod with no category. The pod should be saved with that category's real id, the same as any other category the user picks.

In setcategoryId, position 0 of categoriesArray is always turned into -1, whatever name happens to sort first. Every other position is matched by name against dictionary. So a pod whose category is the first one listed, currently "Arts" in the test data, is saved with -1 rather than its id. Position 0 was probably treated as a "none" placeholder once, but the array now holds a real category there. Keeping the special case and adding a sentinel entry to the array would mean changing how the spinner is filled, and I don't need that. I'll drop the branch and match every position by name. The existing rules stay the same: nothing happens until categories have arrived, and if two ids share a name, the last one iterated wins.

The editor test currently selects "Music" and expects id 4. That path works with or without the bug, so it doesn't catch this. I'll change it to select "Arts", the first category shown, and assert that the saved category_id is 1. That pins down the position-0 case directly.